In the workout instruction screen, a user can open the exercise info dialog, step to another exercise with next or previous, and then press replace. The replacement lands on the row first tapped, not on the exercise the dialog is showing. Replace should change the exercise currently shown in the dialog, save the plan, and leave the other rows as they were.

Today the row's click handler reads the position from the tag on the tapped row's content layout and stores it in selectedItemIndex. It then builds the DialogExerciseInfo as a local variable. The dialog keeps its own position and moves it on next and previous, but the activity never learns of that. When the replacement result comes back, applyReplacement indexes adapter.getItems() with the stale selectedItemIndex, so the wrong row is filled and highlighted. I could try to keep selectedItemIndex in step with the dialog through a callback for every navigation. It is simpler to make the dialog the source of truth: keep the dialog as a field, give it a getPosition accessor, and read that position at replacement time. I am keeping the assignment to selectedItemIndex because the highlight logic probably still uses it.

One edge case is applyReplacement running with no dialog. That path probably only starts from the dialog's replace button, but it still needs a look. The test should tap row 0, press next, then press replace. It should check that the replace intent still carries 8 as curr_action_id, that row 1 now has the new name, and that row 0 stays "Jumping Jacks".